In the performance-file list, clicking a row does nothing. The list plug-in already has row-click handling, but it never fires. Clicking a row should run that handling, because users expect the row-dependent behaviour that handling provides.

PerffileBillListPlugin implements a row-click handler, listRowClick, along with billListHyperLinkClick and the other list callbacks. The list control only calls a plug-in's row-click method once that plug-in is registered as a listener on the control. Nothing in this plug-in makes that registration. So the handler is written but never called, and clicking a row is silently ignored. The fix is to override registerListener(EventObject). It calls super.registerListener first so the base HRDataBaseList wiring stays in place. It then fetches the list control, a BillList keyed "billlistap", and calls addListRowClickListener(this). This keeps the existing handler as it is; the only change is that the handler becomes reachable.

I need to confirm that "billlistap" is the control key this form actually uses. If it is wrong, getControl probably returns null and registration would fail. I also add a short comment explaining why the registration exists. A test should open the list, simulate a row click and assert that the plug-in's listRowClick runs. The other callbacks, such as billListHyperLinkClick, should keep working as before.